The setup screen's view model no longer fits the code around it. Its DataStore writes for the "permission requested" flag and the finished-setup marker go through a separate execute helper and a context reached via the install identity object. The writer blocks are built with an extra null argument, and the step state uses a field name the step model no longer has. I want the setup flow to build again and to keep persisting the same values to the install_identity DataStore through the standard Preferences DataStore API. Permission grant checks should work through the normal AndroidX helper.

Right now SetupViewModel writes its flags by calling installIdentity.context.getInstallDataStore().executeSuspend(...). It passes PermissionRequestFlagWriter(permission.manifestPermission, null) and SetupVersionWriter(2, null). Each writer, though, is a suspend (MutablePreferences) -> Unit block. That is exactly what DataStore's edit extension accepts. So I can drop the storage helper, import androidx.datastore.preferences.core.edit, and hand the writer straight to edit. The view model already receives a Context in its constructor, so I use that context instead of reaching through installIdentity. The writers take only one constructor argument, so the trailing null goes away.

Two other things must line up with this. PermissionRequestFlagWriter is currently private, so the view model can't construct it. It has to become internal. The persistence package also needs getInstallDataStore to return the install_identity DataStore<Preferences>. It needs SetupVersionWriter as well, which sets setup_complete to true and setup_version to the given version. The step model's requesting property is probably now isRequesting. Every copy and constructor call in the view model has to use the new name: the grant refresh, the single request, the queued request, the result handler, and the advance-to-next step. I still want to check the step class and any composables that read the field. Separately, ZaltevikPermission.isGranted calls checkSelfPermission on d_2, a class whose purpose is unclear. It should call ContextCompat.checkSelfPermission.

I'm keeping the current timing. The requested-flag write is launched and not awaited, because the returned permission never depends on it. The completion write still runs before onDone in the same launched coroutine. If viewModelScope is cancelled first, onDone never runs. Switching to edit changes neither of these.

Tests should check the following. Requesting a permission leaves requested_<manifestPermission> set to true in the install DataStore. Finishing setup writes setup_complete true and setup_version 2, and onDone only fires after that write. Queued requests mark only the active permission's step as requesting. After a result comes in, the next queued step is marked requesting and the finished one is cleared.